The background network tasks import ApiClient from several different packages. They also call its request method under different names (openConnection, request), and they look up the user id with getIdByName. We want one shared client and one consistent naming across all tasks. Then changes to auth or the request logic apply everywhere, and the tasks stop drifting apart.

This AuthoritiesTask imports ApiClient from app.core.common.lib.network and calls openConnection("GET", null, new URL[]{urls[0]}). Sibling tasks pull the client from app.network, app.core.common.data.network or app.core.data.source.network, and DailySumTask calls request instead. Every task except UserRequestTask resolves the user id through getIdByName. With so many copies, a fix in one client probably does not reach the others. I am moving every task to the single client in app.auth and to a common sendRequest name, and I am renaming the store lookup to getUserId. I am not adding adapters to each old client, because that would keep the duplication alive.

The behaviour here should stay the same. The user id is still read before the request, so a user switch during the call still writes to the original user. The null and HTTP_OK checks are untouched. Other callers of getIdByName and the old client packages still need a sweep, and so do PunchStore's implementation and any insertButtonClick callers. A test should check that sendRequest issues a GET to urls[0] and that the result is stored under the id captured up front.